The home screen action classes (HomeAction and its LoadHomeAction and ShoppingItemTapAction subclasses) lean on a scattered set of helpers: a marker type from a `markers` package, `hashing.HashCodes`, `text.StringBuilders`, `checks.Checks`, and a string-builder factory under `androidx.activity.result.a_2` whose purpose is unclear. The goal is for these value types to depend only on the Kotlin runtime and plain JDK classes, so they are readable and no longer tied to those packages. Their equality, hash codes, string output and null checks must behave exactly as they do today.

Today HomeAction exposes a constructor that takes a `markers.ConstructorMarker`. Subclasses pass null to it and the argument is never read. ShoppingItemTapAction rejects a null ingredient name through `Checks.checkNotNullParameter` and compares names with `Checks.areEqual`. It folds the name into its hash with `HashCodes.combine(ingredientName, result, 31)`. Both toString methods start their builder through `androidx.activity.result.a_2.b(...)` and finish with `StringBuilders.appendAndClose(builder, value, ')')`. None of this is wrong, but each helper hides a single line of standard code behind a name whose meaning I have to look up.

I want to swap in the Kotlin runtime's own pieces. `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the checks. For string output I want a plain `new StringBuilder(prefix)` with explicit `.append(...)` calls and `.toString()`. I am not adding a new shared utility of my own, because that would just move the same indirection somewhere else.

For hashing I plan to write `result = (result + ingredientName.hashCode()) * 31`. I take that to be what `combine` computes, but I still need to confirm it before relying on it, because any change in the hash value would be a silent behaviour change. Calling `hashCode()` directly on the name is fine, since the constructor already refuses null, as its comment says. Appending a boolean to a StringBuilder gives "true" or "false", which I expect matches what `appendAndClose` produced.

The constructor parameter type changes from the old marker to DefaultConstructorMarker. Subclasses only pass null, but I should search for any other caller that passes a typed marker. The same cleanup applies to HomeIntent, RecipeResult and HomeViewState. In HomeViewState, `LinkifyUtils.appendThrowable` becomes `builder.append(throwable).append(')')`, and a null throwable should still print "null". Tests should check the exact toString text, for example "ShoppingItemTapAction(shoppingListId=…, ingredientName=…, isChecked=…)". They should check that equal instances have equal hash codes, that unequal names or flags break equality, and that a null ingredientName is rejected at construction.